In the trigger fallback of the DDL parser, classes are referred to by fully qualified names inside the method body, unlike the rest of the file. It should read consistently with the file's imports so the fallback is easier to follow. Behaviour must not change.

Today, when compiling a statement throws dbexcpException and stmt is a trigger, the code compiles the body text on its own. It uses a compileContext and the parser from parseSQLType's compiler factory, casts the resulting command to a call command and sets its routine on bodyStmt. The instanceof test and the cast both spell out full package paths, com.taldevex.def.defTrigger and com.taldevex.call.callCommand. That is noisy next to the explicit single-class imports at the top of the file.

I'll add an explicit import for callCommand, matching the existing import style rather than using a wildcard. Both references will then use short names. defTrigger is probably already imported for other uses in the file, and I need to confirm that, or the short name won't resolve. I also need to check that no other class with either simple name is in scope. Nothing else about the logic changes. A test only needs to show that the trigger path still compiles and still sets the routine from the parsed call command when the first compile fails.